The user consent screen no longer compiles against the shared UI components and the consent view state. The information box, the HTML text component and the consent state have changed their parameter and property names. The screen should build again and behave as before: the no-connection warning with retry, the error crossfade, and the consent HTML text.

The user consent file still uses the old names. noConnectionError passes body, buttonTitle and showButton to createInformationBoxGenericComponentWithButton. The error Crossfade keys on userConsentViewState.hasError. consentTextItem gives HtmlText a text argument. The cookie consent screen is being moved to the new component API in the same pass (HtmlText takes html and fontSize, underlineTextButton takes label and onClick, LoadingComponent takes isLoading), and it now calls noConnectionError too. So this file has to follow the new names: description, buttonText, primaryButton, fetchError and html. A compatibility shim in the components would be another option, but renaming at the call sites keeps a single API.

This is a rename only, so behaviour must not change. The button flag stays false, just as showButton was false, though I should check that primaryButton really means the same thing and is not a visibility switch. The lambda parameter can keep the name hasError. A test should check that the warning box and retry still appear when fetchError is true and that the consent HTML still renders at 14f.